On the settings screen, pausing and then resuming without a stop (for example when a dialog or the recents screen covers it) makes the screen try to open the camera again while it still holds the first camera. That can fail or leak the device. Separately, the default stored height for the chosen resolution is taken from the width. Resuming should leave exactly one open camera, and the default resolution should use the real width and height.

Right now onResume calls createSettings2 every time, and createSettings2 calls Camera.open(0) straight into the camera field. The comment in onResume assumes onStop has already released the camera. A pause followed by a resume skips onStop, so the camera opened earlier is still held when open is called again. That second open can throw, and the old handle is overwritten without ever being released. The simplest fix is to release any camera still in the field just before opening, inside createSettings2. That covers every caller and leaves the onStop path as it is. I'll also update the onResume comment so it matches. I'm choosing this over moving the release into onPause because onStop already handles the release, and changing the lifecycle split is more than this problem needs.

While working here I noticed that the resolutionH fallback reads tmpList.get(0).width. It should read .height, and the same copy exists in CustomAdapter. A test should drive the activity through pause and resume, then assert that the old Camera is released and that the new one is not.